Our UI job tests press buttons by calling performClick() straight on the view. That skips the path a real finger takes. A button that is covered, disabled, off screen, or never handles touch still "works" in these tests, so real tap bugs get past them. Buttons, tabs and dialog actions in these tests should be pressed the way a user presses them, through the test harness.

Today the member card test and its sibling job tests reach a view and call performClick() on it. This covers the QR button, the share button, the cancel and agreement buttons of EnableExternalLinkDialog, lot draw buttons, AlertDialog buttons, tab views and FABs. performClick() calls the click listener directly, so it ignores everything a real tap goes through: whether the view is hit-testable, whether it is enabled, and whether it sits under another window. The assertions that follow, such as the stored enableExternalLinkIndexed value, or dialogs opening and closing, then prove less than they seem to.

I'll route every such press through app.tap(view) on the shared harness. The harness already offers waitFor, idle, clickText and bottomTab, so a tap helper fits there. I could add a small local wrapper in each test, but that would spread the behaviour across many files. The change is mechanical in every file: wrap the same view expression. The waitFor and idle calls stay as they are. I need to check the dialog cases with care, because those views live in a dialog's own window, not the activity's. I also need to check the parent-walk case in the lot tests, where the clickable ancestor is tapped. The tests should still pass unchanged. If one now fails, that probably means the view really cannot be tapped.